The small banners row's RecyclerView binding id is being renamed. The landing adapters read each horizontal row's RecyclerView directly when saving scroll state. They should keep saving and restoring horizontal scroll positions for small banner and swimlane rows after the rename, so users don't lose their place.

Right now the landing adapter saves scroll state when a holder goes away. It keys the saved state by `holder.layoutPosition`. For `SmallBannersViewHolder` and `SwimlaneViewHolder` it stores `holder.recyclerView.layoutManager?.onSaveInstanceState()` into `recyclerStates`. That reaches for a `recyclerView` member on the holder rather than the accessor the holder overrides. In `SmallBannersViewHolder`, `getRecyclerView()` currently returns `binding.rvSmallBanners`, and that binding field becomes `binding.recyclerView`. I'd rather go through `getRecyclerView()` for both holder types than add a property alias in each holder. That way the adapter stops depending on how each holder names its view, and future binding renames stay inside the holder.

A null layout manager still just stores null, as before. `LandingListAdapter.saveScrollState` has the same pattern, so it needs the same change. Every `rvSmallBanners` reference inside `SmallBannersViewHolder` has to follow the rename too. A test should scroll a small banners row and a swimlane row, push them off screen, and scroll back, then check that each row comes back at its saved position. The holder applies the restore after the adapter has its items.